TablespaceController casts values that already have the needed type. The result of getTablespaceBean is cast to Tablespace, and the result of the descriptor's getCommandHandler is cast to DBObjectCommandHandler. These redundant casts add noise and draw compiler and IDE warnings. The same clutter appears in related storage controllers. It should be cleaned up across them so each call site reads plainly and behaves exactly as it does now.

In doCascadeDelete, the bean comes from getTablespaceBean(request) and is cast to Tablespace. Later in the same method, and again in the method near line 2389, the handler from desc.getCommandHandler() is cast to DBObjectCommandHandler. Dropping those casts only compiles if getTablespaceBean already returns Tablespace and getCommandHandler already returns DBObjectCommandHandler. The sibling controllers also cast getTablespaceBean(pageInfo) to Tablespace where a Tablespace is expected, which does not settle it, so I still need to confirm both return types. I'm removing the casts and not changing any variable types, so nothing downstream is affected. A removed cast of this kind is a no-op at runtime, since it would never have failed.

The same cleanup goes with it in TablespaceControllerEm2go, DatafileController, ControlfileControllerEm2go, TmptbsgrpController and TopologyGraphImageFactory. There the casts are on getParameter and getProperty results, on bean getters, and on an Object or Hashtable passed where that type already fits. No new test is needed. The check is that the project compiles cleanly and that the tablespace cascade-delete and update flows behave as before.